PaymentMethodsTracking has no Koin definition in the checkout module. Callers such as the card form screen build it by hand from PaymentMethodsEvents, copying the payment methods screen. It should be resolvable from Koin like the other checkout dependencies, so callers stop duplicating its construction.

Today nothing in checkOutModule provides PaymentMethodsTracking. CardFormActivity's own comment says the class "has no definition", so the activity pulls PaymentMethodsEvents from the root scope of its Koin instance and calls the constructor itself, mirroring the payment methods screen. That couples each caller to the constructor's arguments. I'll register PaymentMethodsTracking as a factory taking a single get(), next to GetQrAtDoorPaymentMethods. I choose factory rather than single because the tracker holds no state worth sharing, and the surrounding comment says factories are not shared between callers. I expect the lone argument to resolve to PaymentMethodsEvents, but whether that type is bound where this module loads still needs a look.

The same work switches CardFormActivity to a plain root-scope get of PaymentMethodsTracking, and drops its PaymentMethodsEvents import. The payment methods screen probably deserves the same switch. A Koin module check test should confirm PaymentMethodsTracking resolves from the root scope.